Two hconfig parsing behaviours give wrong configuration values. A `def_bool` or `def_tristate` line without prompt text sets only the symbol's type, so its default is silently lost; a hidden `def_bool y` symbol ends up false. Also, a `depends on` clause inside an `import` block applies to every statement that follows it in the same file, disabling unrelated symbols. Both should behave as Kconfig-style files expect, with a regression test.

In HConfigFile, the `def_bool` and `def_tristate` cases add the DEFAULT property only when `getTprompt()` is non-null. So a promptless `def_bool y`, the usual way to declare a hidden computed symbol, never gets its default. The right test is whether a default expression exists, so I'll gate on `getDefexpr()` and still pass the prompt through, which may be null. The import case has its own bug. Its first pass folds each Dependency into `cumulativeDeps`. That is the parameter shared by the rest of the statement list, so the import's `depends on` leaks into later siblings. I'll copy `cumulativeDeps` into a local `importDeps` and accumulate there. The rest of that block, where the deps are consumed, probably needs to use `importDeps` as well, and I still need to check it.

While in this area, I'll also make the source-file paths skip a file when `parseFile` returns null, since it has already reported the error, rather than dereferencing it. For the test, I'll append a hidden `def_bool y` symbol to drivers.hconfig, then an import depending on `DRV_DEMO_INTERRUPT_MODE`, then a later bool defaulting to y. With that mode set to n, both symbols must come out "true".